The theme settings screen still reaches its host and resources through short, unclear accessors (k(), i(), n()) and reads a launcher.settings field. That makes it hard to read and out of step with the other screens. It should use the standard fragment lifecycle and accessor names like the rest.

Right now ThemeSettingsFragment.onCreateView takes only an inflater and a container. It gets its context and activity from k() and i(), reads screen width and height from n().getDisplayMetrics(), and pulls its preferences from launcher.settings. The sibling fragments (theme preview, password recovery, wallpaper picker) are moving to the standard signature that also takes Bundle savedInstanceState. They use requireContext(), requireActivity() and getResources(), and read launcher.preferences. This one has to follow, or it drifts from BaseScreenFragment's expectations and from the Launcher field names.

I'm keeping the change narrow. I'll add the Bundle parameter, swap k() and i() for requireContext() and requireActivity(), and read metrics through getResources(). The preferences field becomes launcher.preferences. unitSize stays screenWidth/60, and the theme and typeface reads stay the same. The cast to Launcher still throws if some other activity hosts the fragment. Bundle probably needs an import here, so I'll check that, and check any rest-of-file call sites like onScreenCreated. A test should confirm the view inflates with the correct screen dimensions and theme values.